Every scene reaches the game's sound loader through an inherited member called `timers`. Through it they load, preload and look up sounds and hand it to buttons that play clicks. The name says nothing about audio, so anyone reading `timers.loadSound(...)` or `new MessageButton(timers, ...)` is misled about what the object is and goes looking for timing logic. Rename this member across the main menu and every other scene so it plainly names the audio cache. Sound behaviour must not change at all. This is a readability fix, so the next person touching sound code starts from an accurate picture.

In `MainMenuState.onEnter`, the object called `timers` does only audio work. It loads "sounds/button.ogg" and "sounds/whoosh.ogg", and it is passed into `MainMenu`, every `MessageButton` and the `ToggleMessageButton` for audio. It also goes to the two link buttons, which take a sound path right after it, and to `MarketLinkButton` and `SkipPanel`. The other scenes match this. `WaveCompleteState` calls `findSound(...).play()` and `playLooped()` on it, and stops loops by id. `GameOverState` calls `preloadSound` and `loadSound(...).play()`. `NumberCounter.setTarget` takes it together with a sound path. Nothing in these uses looks like timing, so the name is simply wrong.

I am doing a straight rename of the member to `audioCache`, applied everywhere it is read. I considered two alternatives the code might suggest. One is a second accessor with an audio-flavoured name that returns the same object. The other is to leave the field alone and only rename constructor parameters in the button classes. Both leave `timers` visible at every call site, which keeps the confusion alive and gives two names for one thing. A rename touches many lines but changes no types, calls or order of operations. Because of that, it can be checked by compiling and reading.

The member is probably declared in `BaseScene` or a shared dialog base, since `DialogState` and `WaveResultState` subclasses use it without declaring it. I need to find that declaration and wherever it is assigned, and rename it there. `MainMenuState`, `DemoState`, `UpgradeUnlockedState`, `WaveCompleteState`, `WaveFailedState` and `GameOverState` all need their uses updated. Other scenes not in this set will fail to compile until they are changed too, which is useful: the compiler becomes the checklist. I also still need to look at the parameter names inside `MessageButton`, `ToggleMessageButton`, `MarketLinkButton`, `SkipPanel` and `NumberCounter.setTarget`. If those are also called `timers`, renaming them keeps things consistent, though it is not required for correctness. Before picking the name, I should confirm that no scene already has a local or field called `audioCache` that the inherited member would shadow or be shadowed by.

Some uses sit behind branches, so I cannot confirm the menu by trying only the default path. In `MainMenuState`, the upgrade button exists only when `mode == BuildMode.Debug`, and `MarketLinkButton` only when `mode == BuildMode.Demo`. `SkipPanel` is built only on the intro path; otherwise `menu.slideIn()` runs straight away. The compiler checks every branch regardless, but a manual check should exercise the debug and demo builds and the intro path.

The sound logic itself stays exactly as it is. `WaveCompleteState` still stops both counter loops in `onButtonClicked`. `GameOverState` still starts the counter with `loadSound(...).play()` and stops it by id in `onActionFinished`. Every resource path stays the same. I will not touch those behaviours while renaming, even where they look odd, to keep this change purely mechanical.

A test should pin down that entering the main menu still has `button.ogg` and `whoosh.ogg` available and that its buttons still click through the same cache instance. For the result scenes, the transition sound returned by `getTransitionSound` should still be loaded before it is played. Counter loops should start and stop under the same ids as before. Beyond that, a clean build across all scenes is the main guarantee that no reference to the old name is left.